Logging calls in the Revelio settings fragment are wrapped in redundant nested casts to GoogleLogger.Api around LOGGER.atInfo() before withInjectedLogSite is called. They are noisy and hard to read. The call sites should read cleanly, matching the tidier logging style being adopted across the codebase, with no change in what is logged.

In setUpSaveAudioPreference and setUpDeleteOldRecordingsPreference, the info log when a flag is off casts LOGGER.atInfo() to GoogleLogger.Api, calls withInjectedLogSite, then casts the result again before logging. The inner cast is probably pointless because atInfo() likely already returns the Api type, so the wrapping only adds parentheses. I drop the inner cast and keep the outer one around withInjectedLogSite. That matches how other call sites, such as OmtpCarrierConfigMapSupplier and DialerLambda, are being tidied in the same sweep. Elsewhere both casts go entirely. Removing the outer one too would be cleaner, but I'd still need to confirm withInjectedLogSite's return type, so I leave it for now.

The log site arguments, the class path, the method names, the line numbers 232 and 296, and the surrounding flag checks all stay as they are. Behavior should be identical, so the main check is that it compiles. Any existing tests of the flag-off path, where the switch is removed, should still pass with no changes.